On the skill modification screen, pressing Back after editing brings up a prompt asking whether to save. Choosing "Don't save" only dismisses the prompt and leaves the user stuck on the edit screen. Choosing not to save should discard the edits and close the screen, leaving the skill unchanged.

In `onBackClick`, when there are unsaved edits, the fragment calls `awaitConfirmDialog` with Save wired to `vm::save`. The dialog helper registers the negative button with a null listener, so "Don't save" just dismisses the dialog and the suspension resumes with nothing else happening. The no-edits branch already pops the host back stack, and the not-saving choice should behave the same way. I'll give `awaitConfirmDialog` an `onCancel` callback with an empty default, so its other callers are unaffected, and have the negative button invoke it. Here I pass a lambda that does `FragmentUtils.findHost(this)?.popBackStack()`.

I'm leaving Save's behaviour in this function alone. Dismissing by tapping outside the dialog or pressing system back should still just close the prompt, since only the negative button's click runs `onCancel`. The test should open an existing skill, change its description, press Back, then click the negative button. It should assert that the modify fragment is gone and that the backend description is still the original.